The helpers in BaseFragment that fragments use for the progress dialog have misleading names. One called "hideKeyboard" actually hides the progress dialog when the fragment is attached. Another, "setLoading", only duplicates showProgress and takes a boolean that is not "show". Callers read wrongly. Consistent, honest names are wanted.

Today BaseFragment has two public methods, setLoading(boolean show) and showProgress(boolean cancel). Both just forward to ActivityNavigator.showProgress(baseActivity, …), and in each case the argument means "cancelable". Another method, hideKeyboard(), calls ActivityNavigator.hideProgress(baseActivity) when isAdded() is true and never touches the keyboard. In this fragment the driver history request calls setLoading(false) before enqueueing, so the passed false looks like "don't show", yet it shows a non-cancelable dialog. Both callbacks then call hideKeyboard(), which hides that dialog.

I'll drop setLoading and keep showProgress with the parameter named cancelable. I'll rename hideKeyboard to hideProgressIfAdded rather than merging it into hideProgress. The isAdded guard matters because responses can arrive after the fragment detaches. Every fragment that calls the old names has to move over, or the build breaks. That includes the passenger, earnings, referral, recurring and driver-trip screens. A test should check that the dialog is still shown before the call and hidden on both success and failure, with no crash when the fragment is detached.